The income save path still refers to the view model's cloud sync handle by its old name, `cloudSync`. That handle only queues work, and it is being renamed on the view model to say so. Saving an income must keep queuing the same sync operations for the income, its labels, its intervals and its prices, under the same keys and in the same order. Nothing the user sees should change.

Today `saveIncome` has four `cloudSync?.enqueueCloudSync` call sites. The first call queues an INSERT for EntityType.INCOME keyed by `newId`. Each income label is keyed by joining the two ids as "${il.incomeId}_${il.labelId}". Each inserted interval is keyed by the id that `insertIncomeIntervalSync` returns, and each price by the id that `updateIncomePrice` returns. The property only ever hands operations to a queue and never syncs anything itself. That is probably why it is being renamed to `cloudSyncQueuer` on `SubscriptionIncomeViewModel`. Once that happens, this extension will not compile until it follows.

I am making the smallest fix: rename the receiver at the four call sites and touch nothing else. I could add a forwarding alias under the old name on the view model, but that would keep the misleading name alive. The safe call `?.` stays, so when the queuer is null the save still goes through without queuing, exactly as now. Operation types, entity types, key formats and ordering stay the same. `newId` is still queued first, before anything that points back to it. Other extensions and fragments that read the old property still need a search, so the rename is applied consistently. The binding class change in the other fragment is unrelated to this path.

A test should pin down the queued calls with a fake queuer. After saving an income with labels, intervals and prices, the test should see one INCOME insert, one INCOME_LABEL per label with the joined key, and one entry per interval and price with the returned ids. A second test with a null queuer should show the save still completes.